The tile details loader chains its reactive calls through single-letter methods (f, e, g, d, b, j) and builds scalar observables with a direct constructor. This is unreadable, and it breaks wherever those names do not map to the real RxJava operators. The loader should use the real, named operators, with its loading behaviour and its fallback-on-error behaviour unchanged, so it stays maintainable alongside the other sources.

In load(), the AGGREGATOR_LIST source is queried for the tile by id, and the result passes through f, then e (with onTilesLoaded), then g. That shape matches toList, then flatMap into the Observable that onTilesLoaded returns, then toSingle. The same calls appear in sibling sources: OfferListSource and RecordingListMapper use f and g for list-then-single, and RecentsManager uses e for flatMap. So I map f to toList, e to flatMap, g to toSingle, d to filter, b (taking an Action1) to doOnNext, and j (taking FallbackListFunc) to onErrorReturn. That last one fits a func that returns the original items when the VOD re-fetch fails. I map by signature and by the shape of the chain, not by letter alone. For example, in RecentsManager b is merge on Observable but subscribeOn on an instance, so a single letter can stand for different operators.

Both the empty-items branch and the no-ids branch wrap items in a ScalarSynchronousObservable. I switch them to the ScalarSynchronousObservable.create factory rather than the constructor, which is probably not accessible. The control flow stays as it is: episodes without a subtitle are re-fetched, filtered to the ids kept in details, and stored into details by contentId. A test should pin down three cases: empty input comes back as-is, the VOD-error path returns the original items, and filtered responses fill in details.